The passcode login screen no longer fits the code around it. The passcode view model, the presenter contract it fulfils and the lock/biometric navigator it depends on have all been renamed or moved. The passcode view also no longer exposes its header icon directly. The fragment should build against these current types again and behave as before. That means it still prompts "please enter passcode", shows the logo, hides the title text, and drives the biometric flow through the shared activity view model. It should also be able to reach help handling without forcing that object to be created up front.

Right now PasscodeFragment injects a LockConfiguration and uses PasscodeBiometricsViewModel from app.viewmodels, shared with the activity. It exposes that view model as its PasscodeTaskPresenter from the passcodelogic package. In setupPasscodeView it assigns passcodeView.title directly and toggles passcodeView.iconView. Those names no longer line up with the rest of the code. BiometricContext now expects a PasscodeViewModel from app.viewmodel, so anything the fragment hands it has to be that type. PasscodeView now keeps iconView private and offers a read-only logoView instead.

The fix is mostly retyping. The passcodeViewModel property becomes a PasscodeViewModel obtained by activityViewModel(). The presenter override returns a PasscodePresenter, still backed by the same view model. The biometric navigator injection switches to PasscodeLockerNullable. I want to keep the presenter getter delegating to passcodeViewModel rather than building a separate presenter, so the activity-scoped state stays shared with the login view model. Two things still need a look: whether PasscodeViewModel actually implements PasscodePresenter, and whether the nullable locker is used the same way as the old configuration.

For the view, I could make iconView public again, but the view's owner closed it deliberately, so I'll go through logoView. For the title I'll call the setTitle extension from lv.belririo.app.passcode, which just assigns title. Behaviour is unchanged: the logo is VISIBLE, titleView is GONE, and the prompt string is R.string.please_enter_passcode. The help handler is injected with Koin's lazy inject and is not touched yet. Koin then never has to resolve it, so a missing definition can't break fragment creation. That needs to stay true, because any eager access would.

A test should pin down a few things. The passcode screen shows the logo and hides the title. The presenter the base class sees is the activity's PasscodeViewModel. The biometric path still builds its BiometricContext with that same instance. The existing passcode flow test covers the create, confirm and retry sequence, but its check that the delete key shows once a digit is typed will fail while hideDeleteItem always returns true.